The Robolectric `Device` harness can't run the HJJY flavour's native home. On a real device, binding the app's `MainService` returns its binder. Under the harness the bind gets nothing back, so `MainActivity` and the screens after login can't be driven the way they run for users. Tests need the harness to behave like a device here.

Today `Device` only keeps an activity stack, a signed-in flag and a log flag. It launches via the package's launch intent and does nothing about services. In Robolectric, a `bindService` on the application returns no binder unless the shadow application has been told what to hand back. Anything in the HJJY home path that binds `MainService` therefore probably stalls or misbehaves. Exactly which component binds it still needs a look.

I'd rather fix this once in `Device`'s constructor than stub it in each test, so every test that builds a device gets it. I'll build `MainService` with `Robolectric.buildService(...).create()` so it is real and initialised. Then I'll register, through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, the explicit intent for `MainService`, its `ComponentName` and the binder from `onBind(null)`. This only matches an explicit intent to that class. An implicit or action-based bind would still get nothing, which is worth checking.

A test should go through login to `MainActivity` and switch the four tabs without failing.